ContactsFragment subscribes to its search query stream and never cancels that subscription. Once the fragment's view is torn down, search queries can still reach setSearchQuery and touch views that no longer exist. The fragment may also stay in memory longer than it should. The search subscription should end when the view is destroyed.

Right now, after setting up its views, ContactsFragment calls subscribe on searchSubject and throws away the result. searchSubject is a PublishSubject that is probably fed by whoever creates the fragment through newInstance, so it can outlive the fragment's view. When the view is destroyed, the lambda that calls setSearchQuery stays subscribed. Any later emission runs against a dead view, and the subject keeps holding a reference to the fragment.

I'll keep the Disposable that subscribe returns in a nullable field. In onDestroyView I'll dispose it and set the field to null, before calling super. I'm tying this to the view rather than to onDestroy because setSearchQuery works on view state. The subscription is created where the views are set up, so if the view is created again later, a fresh subscription replaces the old one. reloadSubject may need the same check, but I'll look at that separately. A test should emit on searchSubject after the view is destroyed and confirm that setSearchQuery has no effect.